The preset-app download helpers are still written against the generic shortcut widget info type. They reach for an icon field and methods that the preset app model does not use. Wire them to the preset app model so that download completion, failure and progress actually reach the preset icon.

Right now PresetAppDownloadReceiver stores a ShortcutWidgetInfo and takes one in its constructor. On a failed path it clears isDownloading, calls presetIcon.showIdle() and shows the download_failed toast. PresetAppInfo.initDownload is being moved to construct this receiver directly, passing itself. DelayedLoadTask also reaches into owner.widgetInfo, expecting the receiver's field to be the preset app model. So the field and constructor parameter have to become PresetAppInfo, and the icon has to be reached through presetAppIcon, which PresetAppIcon.create now assigns.

I'll keep the field name widgetInfo instead of renaming it, because DelayedLoadTask refers to it by that name. DownloadProgressListener, PresetAppClickListener, BlockKeyListener and NoOpClickListener need the same type switch.

A test should check two things. A failure for the matching apkPath while downloading resets the state and the icon to idle. A failure for a different path changes nothing.